The UI tests look for text by matching an exact 0xffffff pixel. With a smoothed font, or text drawn over a dark band or fill, the glyph cores may never be pure white, and the tests then fail or become fragile. Text checks should hold whatever font rendering is used.

Today showsIn reads a rectangle of the last painted frame and looks for a pixel equal to a given colour. The tests call it with 0xffffff to detect white text over the purchase offer's dark fill, the hint band, and the high-score and about screens. Anti-aliasing blends glyph edges toward the background, and whether any pixel comes out as exact white depends on the font. So I am replacing that call with showsText, which accepts a pixel when each of its RGB channels is at least 0x80. The core of a white glyph passes this test, and a dark fill does not.

The shows method still needs exact colour matching over the whole screen. It used to call showsIn, so it now scans snapshot() itself. This is a problem in MenuTest: the main menu has bright pixels of its own, so a loose test for bright text could pass on the menu itself. Those tests should first assert that shows(MAIN_MENU, 1) is false, and only then assert text in the top area above d.labels.